PaintActivityTest starts a DataServer by hand in setUp and stops it in tearDown. Each test class that needs the local data server repeats this start/stop code, and a failure partway through setup can leave the server running. The test should get its server lifecycle from the shared JUnit rule in the dataserver package, so setup and teardown are consistent across test classes. Test behaviour should stay the same. The class doc should also say that the nights (9:16) sample is served, not only the square houses picture.

Right now the test keeps a DataServer field. setUp calls DataServer.start(0), and since that throws a checked exception, setUp has to be declared throws Exception. tearDown destroys the activity controller and then calls server.stop(). The entry helper builds file URLs from server.baseUrl(). That works, but the lifecycle code is hand-written in this class. If the GLES configuration or anything later in setUp fails after the server has started, the teardown order decides whether the port is ever released.

I want to replace the field with a public final ServerRule annotated @Rule, and drop both the start call and the stop call. The rule starts the server before @Before methods run and stops it after @After methods run, so the controller is still torn down while the server is up, which matches today's ordering. Without the start call, setUp no longer needs throws Exception. I'm using the rule rather than a shared @BeforeClass server because each test should probably keep getting a fresh server, as it does now. I should confirm that ServerRule exposes its server through a public `server` field and starts it on an ephemeral port the way start(0) does.

The entry helper then reads serverRule.server.baseUrl(). The existing tests serve as the check: they should pass unchanged. I'm also updating the class Javadoc to mention both sample pictures, houses (square, labels 1..5) and nights (9:16).